Converter implementations across our field classes override methods named encode and decode. Those names do not say which direction is JSON and which is the Java value. We want the JSON conversion methods named toJson and fromJson everywhere, so that every field reads consistently and each direction is obvious.

Each field, including this IdNameField with its Entry type, supplies an anonymous Converter<JsonElement, T>. Its encode turns a value into a JsonObject, here one with "id" and "name" properties. Its decode reads both keys back as strings. In the codebase, "encode" and "decode" are ambiguous about which side is JSON. The plan is to rename them on the Converter interface to toJson and fromJson. Every implementation then has to follow, or its @Override stops compiling. That covers EnumMultiSelectField, HubDeviceField, ItemField, UriField, TrackField, BridgeLightField, LabeledIdField and others. Callers of the old names probably need updating too, and I still need to check for those.

This is a rename only. The bodies stay exactly as they are, including the comment that a missing key, a JSON null or a non-object element makes decoding throw. A test should pin down that an Entry still round-trips through toJson and fromJson with the same id and name. It should also check that malformed input still throws.